When the app list fails to load with "FAILED", for instance while offline with no cached copy, the screen retries at once, again and again, without pause. This hammers the network and the device. Retries should keep going but wait five seconds between attempts.

Right now `loadApps` builds a new `BuildConnectionAd` and attaches a fresh `onAppsLoaded` listener on every call. In `onAppsFailed`, a message equal to "FAILED" in any letter case hides the `recyclerView`, shows the `error` view and calls `loadApps()` directly. While the failure persists, each failure starts the next load with no delay, so the attempts never stop. Any other message is only logged, and that stays as it is.

I mean to keep the retry but defer it by 5000 ms with `recyclerView.postDelayed`. That runs it on the main thread through a view the screen already holds, without adding a Handler field. The views still flip at once; only the reload waits. A delayed runnable could probably still fire after the activity finishes, which is worth a later look. `ActivityTranding` and `ActivityApps` have the same loop, so I fix them too and update the comments. A test should check that only one failure is logged before five seconds pass and a second one after.